SwitchableClickAction doesn't compile against the current helper types. It refers to members and objects in the wrong way: the adapter's click callback, the log tag property, the toast reference and the settings action passed as a callback. It needs to build again with the three click behaviours left as they are.

SwitchableClickAction dispatches on kind. In one branch it builds a PersonalSettingAction and a CommonToastReferenceD reference to pass to userModel.replaceGalbeRen, and it logs with self_.logTag. In the else branch it calls self_.onItemClick on a GameTypeAdapter. These names don't match the current shapes of those classes. The adapter's callback is probably now exposed as listener, and the tag as tag. CommonToastReferenceD is probably a class whose shared object is reached through instance, not a bare object. replaceGalbeRen probably expects a plain () -> Unit rather than the action object.

I'm choosing the smallest fix at each call site. I type personalSettingAction explicitly as () -> Unit and pass the action's invoke through a bound reference. I use CommonToastReferenceD.instance, and I rename the two property accesses. I'm not changing the signatures of the helpers, because other callers probably depend on them. I still need to check that replaceGalbeRen's parameter types line up. A test should confirm that the upload branch still logs "uploadImageOss " plus the path and a trailing space, and that the else branch forwards the RoomModeViewData to the adapter listener unchanged.